The InstaTextView tests include a case that builds and draws every preset label from LabelManager and pins their count at 21. This is part of a wider trim of catalogue-wide tests across the suite. The wanted outcome is that this case is gone, while the remaining per-drawer text tests stay as they are.

Right now the test class has everyPresetLabelBuildsAndDraws. It creates a LabelManager from the activity and asserts that factories.size() is exactly 21. Then, for each factory, it creates a TextDrawer, lays it out, draws it into a bitmap sized to its text bounds, and checks that some pixel was painted. This ties the suite to the exact contents of the label catalogue, so any preset added or removed breaks the test even when rendering is fine. It is the same kind of test as the whole-catalogue checks being dropped elsewhere, such as the template-count walk in the collage tests and the adapter click tests in the background list tests. The focused tests around it already cover how a single TextDrawer lays out and draws, and they do not depend on the catalogue.

So I am deleting the whole test method rather than loosening the count. The LabelManager import then becomes unused and goes too. Bitmap, Canvas and hasPixel are probably still used by other tests in the class, so I'll check before touching those imports. Nothing new needs to be pinned down.